On a moment's detail screen, tapping one of its photos opens it full screen, but pressing back then closes the whole moment instead of just the photo. Back should close the photo first and only leave the moment on a second press. On the square list the same back press already closes the photo without leaving the app. This matters because users who look at a photo keep losing the moment they came from. I also want automated coverage of viewing photos full screen and of saving one to the gallery with a long press.

In `SquareDetailActivity`, the method that opens a photo builds a bundle with the photo list and the position. It then creates the fragment with `ViewFragment.getInstance(bundle)` and commits a replace into `android.R.id.content` under the tag "ViewPagerFragment", with `addToBackStack(null)`. The result goes into a local variable also named `viewFragment`. That local hides the activity field of the same name, so the field is never set.

`onBackPressed` tests that field. When it is non-null, it calls `viewFragment.getFragmentManager().popBackStack()` and falls back to `super.onBackPressed()` only if that throws. Because the field stays null, the null branch probably always runs, and the activity finishes even while the photo is on top. That is the reported bug. The cause is only the shadowing. The back-stack handling itself looks right.

The fix is to assign the field instead of declaring a local. Once that works, a second problem shows up. After the first back press pops the photo, the field still points at the fragment, so a second back press goes into the same branch. It pops an empty back stack, and the user is stuck on the moment. So I clear the field right after `popBackStack()` inside the try. The next press then takes the normal path and finishes. I could drop the field and ask the fragment manager for the "ViewPagerFragment" tag or the back-stack count instead. That would also cover the photo being closed some other way. But the activity is already built around this field, so the smaller change keeps it and makes it accurate.

One edge case: if the photo fragment is removed without a back press, the field stays set. On the next press `getFragmentManager()` may return null once the fragment is detached. The resulting exception is caught and `super.onBackPressed()` runs, which is probably acceptable. I still want to check how the fragment can close itself.

The test belongs in `SquareTest`. It publishes a moment with text plus one small generated JPEG, logs in and opens the square tab. First it taps `fragment3_imageview1` on the first row and checks that `tv_index` reads "1/1". A back press on `MainActivity` should then leave no "ViewPagerFragment" fragment and must not finish the activity. Next it opens the moment, waits for `ll_show_data` to become visible, clicks `iv_img1`, and waits for the fragment and for the `PhotoView` to have a drawable.

For saving, the test sends a down event, idles the main looper for a second and then sends an up event. It finds the latest popup window and clicks `popup_save_bitmap_save`. It then expects exactly one file in the "facehelper" folder under the public Pictures directory. I believe that is where the save code writes, but I need to confirm it, along with the fact that the folder starts empty in a fresh test run. Last, the test checks the fixed behaviour. The first back press removes the fragment and leaves the activity running; the second back press finishes it. Building the JPEG needs `ByteArrayOutputStream`, and the test also needs imports for `Environment`, `PhotoView`, `assertFalse` and `assertNull`.